In the combined chart, the second line series is plotted against the left Y axis while the first line uses the right axis. The two lines end up on different scales and can't be compared visually. Both lines should share one scale.

Right now CombileChartView2 builds two LineDataSets. lineDataSet1 is explicitly bound to YAxis.AxisDependency.RIGHT and styled with colors and circle radius. lineDataSet2 gets no setup at all, so it takes the library defaults, and per the existing comment that includes the left axis. Each axis probably autoscales to its own data, so the second line is drawn against a different range than the first, and their relative heights mean nothing.

The smallest fix is to bind lineDataSet2 to the RIGHT axis as well and keep its default styling, which the comment describes. I could instead move both series to the left axis. That would mean changing lineDataSet1's dependency too, and the right axis may be the one the chart shows, so I'll follow the first series. The sibling CombileChartView has the same setup and gets the same change. I'll update the comments in both places. A test should assert that both datasets report RIGHT as their axis dependency.